The ViewHolder binding classes for the product material adapters, and other ViewBinding classes in the app, look up their views through a helper called `g.c`, with methods `a` and `b`. These names are unclear and do not say what they do. The classes should use the standard ButterKnife runtime helpers that the rest of the binding setup expects. That makes the lookups readable and keeps them tied to the library the classes already implement `Unbinder` from. Behaviour must stay the same: the same view ids, the same field descriptions in error messages, and the same cast types.

This binding class sets eight fields on the ViewHolder target. They are `productMatterParent`, `productMatterItemIv`, `productMatterIndexItemTv`, `productMatterCoverItemTv`, `productMatterVideoItemTv`, `uploadErrorView`, `uploadingView` and `loadingNumTv`. Each one comes from a nested call. The inner `g.c.b(source, id, description)` looks the view up in `source`. The outer `g.c.a(view, id, description, Class)` casts it to the expected type: ConstraintLayout, ImageView, TextView, FrameLayout or LinearLayout. The class already implements `butterknife.Unbinder`, and the comment above the calls says each field is looked up by its R.id with a label naming the field. So these calls are clearly meant to be ButterKnife's find-required-view and cast-view steps. They just sit behind a one-letter package and class whose origin is unclear. I cannot tell from this file what `g.c` resolves to, and that alone makes it a poor dependency.

The fix is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and add that import next to the existing `Unbinder` import. Their signatures match what the current calls pass. `findRequiredView` takes the source view, the id and a description. `castView` takes the view, the id, the description and the target class. So every argument carries over unchanged. The ids, the exact "field '…'" strings and the class literals stay as they are, and that keeps whatever error text the library builds for a missing or wrongly typed view.

I could leave `g.c` alone and add a small wrapper with readable names. That would keep an unexplained dependency in place and add a second indirection. Going straight to the library's own helpers is the least surprising choice, because it is the form ButterKnife binding classes normally take. It also does the same thing in every binding class touched by this effort: ProduceMainMatterAdapter's ViewHolder binding, PlayerDetailActivity_ViewBinding and MusicSelectBottomFragment_ViewBinding. Some of those assign the looked-up view to a local `view` for click listeners. There I keep that pattern, and only the helper names change. This class has no listeners, so the nested form stays.

On edge cases: nothing about nullability or ordering changes. The required-view helper is still expected to fail with the field description if an id is missing from the inflated layout. The cast helper is still expected to fail with that description if the type differs. I should confirm that `butterknife.internal.Utils` is on the classpath for this module at a version where those methods have these parameter lists. If nothing else references `g.c`, I should also check whether it can go once all binding classes are moved over. That still needs a look across the project before I remove anything.

Other files need the same treatment. Every ViewBinding class that calls `g.c.a` or `g.c.b` should move together. A half-converted set would leave the project depending on both helpers. I also need to keep the `unbind` method and the `@Override` section below consistent, and I won't touch them beyond what the import requires.

For tests, I want a binding test that inflates the ViewHolder layout and constructs this binding. It should check that each of the eight fields is non-null and of the declared type. A second case should use a layout missing one id, such as `product_matter_loading_num_tv`. It should assert that the thrown exception message mentions `field 'loadingNumTv'`, so that the description strings are proven to flow through unchanged.